When the layout changes size without a height change, such as a width-only change, the keyboard is wrongly reported as shown, even if it was hidden. Only a real height change should switch the keyboard state. Callers relying on this state otherwise react to a keyboard that isn't there.

In updateKeyBoardState, any growth in height (h greater than oldh) sets mIsKeyBoardShow to false, and everything else falls into the else branch and sets it to true. That else covers an equal height as well as a shrink. So a resize that only touches width, where h equals oldh, flips the state to "shown", and the comment even records that as intended. A width-only change says nothing about the keyboard, so it should leave mIsKeyBoardShow where it is.

I plan to narrow the else into an explicit h < oldh check. Equal heights then fall through both branches and keep the current state. The first layout, 0 to some height, still counts as growth and so as hidden. The comment needs updating to match. A test should pin down three cases: growth sets hidden, shrink sets shown, and an equal height keeps the prior value whether it was shown or hidden. Whether a change listener fires after this method is worth a look, because it probably should not report a change on equal heights.